The coin search bottom dialog no longer builds because it creates `CoinBo` entries with an `itemType` argument that the model does not accept. It needs to build again so the list keeps showing the "all currencies" header and the grouped coin rows as before.

When the dialog builds its list, it first adds a header entry. That entry shows the "all currency" text, is marked selected when `selectedCoinId` is null or empty, and is tagged as type 2. Each coin copied into a group is then added unselected and tagged as type 0. Both constructor calls pass the tag as the named argument `itemType`. The `CoinBo` constructor probably names that parameter `type`, so these calls fail to compile. Other screens are being brought in line with their real APIs in the same way.

The smallest fix is to rename the argument at these two call sites and keep the values 2 and 0. Adding an alias to `CoinBo` would only work around the mismatch. The adapter that picks a layout from this tag still needs a look, to confirm it reads the same property. A test should check that the header comes first with type 2 and is selected only when there is no selected coin id, and that grouped coin rows have type 0 and are unselected.